The re-scan test in KikCameraActivityTest hand-writes its own frame-feeding loop instead of using the shared Scans.feed helper. It does this only because the helper reports nothing about how many frames it delivered. Tests should be able to feed frames through the helper and still assert the exact frame count at which a scan publishes.

Right now Scans.feed grabs the camera, builds one NV21 frame from the picture, then loops. Each pass invokes the shadow preview callback and idles 100 ms, until the screen is finishing or the time runs out. It returns void. The re-scan test needs to prove that publishing happens on the fourth aligned frame. So it copies the whole loop with its own counter and a cap of 10 frames, then asserts the count is 4. That duplicates the camera, frame and loop logic and can drift from the helper.

I'll have feed count every callback it delivers and return that number. Existing callers that ignore the result still compile. The test then becomes a single assertion that feed(screen, strip, 3000) equals 4. The stop condition differs, a time budget instead of 10 frames. At 100 ms per frame, 3000 ms is plenty for four frames, and a failing scan still ends within the budget. The count is taken after each callback, so it equals the frame on which the screen finished.